The job tests for the main screen, the other user's page and the mine screens each carry their own private copies of the same helpers. These include reading a view's text, finding the logged-in user's number, logging a phone on to the server for a cookie, tapping a tab, pulling a list and reading the open dialog. The copies already differ in names and details, and one test class reaches into another for a page helper. I want each helper to exist once, shared by every job test, so a fix to one lands everywhere and the tests read alike.

Right now MainJobsTest defines its own tab, text(Activity, int), me, message, pull, logon, queen, user and logIn. It also borrows ProfileJobsTest.page for the photo pager. HerHomeJobsTest has its own session, text, me, tap and a different queen that goes through user/queen/apply. MineJobsTest has yet another text and me, plus a two-argument logon. Their me helpers reach the user differently: through MainActivity.getPlatform, through ClzxApplication, or through RootActivity. Each class has wandered, and the duplication is the real problem.

The base class, AppTest, is where these belong, since every job test already extends it and already gets registerOnServer, call, waitFor, next and click from it. I am moving the shared pieces there: session(phone) for the logon cookie, user() for the logged-in user, tab, text for both an Activity and a View, pull, page, dialog() for the custom dialog's message, answer to press its button, and other(nick, sex), which registers a stranger and hands back their userNo and cookie. I also pull the validation-code dance into smsCode so registerOnServer and anything registering a queen share it. Doing this in the base class beats adding another shared test utility class, because the helpers need AppTest's call and server port anyway.

In MainJobsTest this means dropping the private copies and calling the shared ones. The three "((TextView) page.findViewById(...)).getText()" reads become text(page, id), and ProfileJobsTest.page becomes plain page. The dialog checks in the queen-apply test use dialog() and answer(true) instead of reaching into ShadowDialog directly. The local user(sex, city) helper would now sit beside the base class's user() accessor with an unrelated meaning, so I rename it resident. Its body shrinks to other("城里人", sex) plus the city update with the returned cookie. me(main) returned an int, and the profile-tip assertion cast the serialized UserInfo's number to int to match. Comparing user().getUserNo() against getUserNo() directly should be fine, assuming both sides have the same type. I still need to check that.

The mine test used to click through seven rows, from layout_info to layout_about, and check the screen each one started. Those rows are really the mine screens' own jobs, so I am dropping that loop and renaming the test mineShowsHeaderAppliesAndShares. The header, the apply flow and the share stay. I need to make sure those row openings are still covered in the mine job tests and not silently lost.

Leftovers need care. The queen-level test at the end still needs some way to make a queen, and logIn is gone from this class too. Whatever those call sites use must resolve to shared versions with the same behaviour. The HerHome version applied through the server, while the MainJobs version registered via lover/queens/register, so I need to confirm the shared one fits both callers. Unused imports must go as well: SystemClock, MotionEvent, ShadowDialog and the mine activities no longer referenced. HerHomeJobsTest and MineJobsTest get the same treatment, and openPage now uses tab instead of setting the pager item directly.

Nothing about the app changes, so the checks stay as they were. The same strings must appear in the txt_name and txt_code fields. The apply dialog must still read its confirmation, submitted and already-applied messages, with level still 0 after applying. The paging tests must still reach 11 rows and then the second page. If the whole suite passes with every class on the shared helpers, the refactor holds.